CatalogSpinnerUiState leans on two small helper types, EmptyListHolder for its default empty catalog list and StateStringBuilder for the tail of its toString. I want it to stand on its own, with the same default state and the same toString text, so it keeps working without those helpers.

The no-argument constructor delegates to the full constructor with index 0, EmptyListHolder.INSTANCE and false, so the default is an empty list with the spinner hidden. toString builds most of its text itself in a StringBuilder, then hands the builder, isSpinnerVisible and the closing ")" to StateStringBuilder.finish. Both are single-purpose helpers that the class can do without. Java already provides an immutable empty list in java.util.Collections.emptyList(), so I use that for the default. For toString I append isSpinnerVisible and ")" directly and return sb.toString(), which probably matches what finish did, though I should check finish to be sure the output is unchanged.

One point to confirm is whether any caller compares the default catalogs list to EmptyListHolder.INSTANCE by identity. equals likely compares lists by value, so that should not matter. A test should check that the default state has index 0, an empty list and the spinner hidden, that it equals a state built explicitly with those values, and that toString ends with ", isSpinnerVisible=false)".